BindUtils implements two interfaces whose names, `kp4.l` and `kp4.g`, are unclear. That makes its contract hard to read and ties it to an odd package. It should instead declare its predicate and consumer roles through the standard RxJava functional interfaces, so callers can pass it wherever RxJava expects those.

Right now BindUtils implements `kp4.l<Any>` and `kp4.g<Any>` next to `d44.d`, `kv1.e` and `DFS.Neighbors<Any>`. The names give no hint of what the class promises. It probably exposes a boolean test and a side-effecting accept through them. I'll replace them with `io.reactivex.functions.Predicate<Any>` and `io.reactivex.functions.Consumer<Any>`, which are the well-known types with those shapes. I'm not touching `d44.d` and `kv1.e` here because their roles aren't clear enough to map yet.

Before switching, I need to check that the overriding members match. Predicate needs `test(t): Boolean` and Consumer needs `accept(t)`, and both are declared to throw Exception. If the existing overrides use different method names, I rename them. Every call site that took BindUtils as a `kp4.l` or `kp4.g` also has to change, probably in other files. A test should show that an instance can be used as both a Predicate and a Consumer, and that it gives the same results as before.